Deleting a drawing (an arrow or line) on a page and then undoing that, or redoing it, does not work the same way it does for form fields, images and text frames. A deleted drawing should disappear, and Undo should bring it back as a normal, editable and selectable item.

ShapeSelection already applies an undo or redo activity to each item type it knows about. For images, it hides the overlay or shows it again, then repaints canvas.imageStyles. ArrowItem has no branch of its own, so a delete, undo or redo that involves a drawing probably skips the per-item bookkeeping, and the arrow layer is never repainted. I'll add an ArrowItem branch that copies the image pattern. When the mode is MODE_DELETE, it deselects the arrow in canvas.arrowStyles, removes it from canvas.lines, and turns off editing and selection. When the mode is undo or redo, it clears arrow.hidden and makes the arrow editable and selectable again. In every case it repaints arrowStyles.

One thing still needs a look. An undo restores the flags, but the branch does not put the arrow back into canvas.lines, so I should confirm the generic activity code that runs next re-adds it. A test should delete or cut a drawing, check that page.lines shrinks, undo, and then check that the drawing is back and can be selected.